The help-centre test launches HelpCenterAct directly after logging in, so it never checks that the screen can actually be reached from the app. It should get there the way a user does, through the help-centre row on the mine tab, so that broken navigation gets caught.

Right now HelpCenterTest calls Mine.login() and then builds HelpCenterAct on its own with Robolectric.buildActivity. That proves the screen renders the phone and e-mail from content ids 3 and 4. It proves nothing about the path a user takes from the main activity's mine tab, and a broken or missing click handler on tv_help_center would still pass. The other mine-flow tests are moving to a shared Mine.start() that logs in, opens MainAct on the mine tab and hands back an App, and app.open(id, cls) taps a row and returns the next activity. I'll use that here too instead of adding a click-and-next helper just for this test.

With that, the Robolectric import goes away. The phone and e-mail assertions, including the "固话：" prefix, stay the same. The test should still wait with Mine.until for the content request to fill in the text rather than reading it right away. It now also checks that tapping tv_help_center really starts HelpCenterAct.